The VOD browse test that checks the parental PIN prompt on the Adult category only passes when the app shows the raw placeholder text "Parental PIN validation message". If that message key has a real localized translation, the test fails even though the app behaves correctly. The test should look up the expected prompt text through the app's localization, so it follows whatever the PIN validation message actually says. That matches how the neighbouring purchase tests already check their messages.

VodBrowseFragmentTest taps the Adult category and then checks three times that the screen text includes or excludes the literal "Parental PIN validation message". The first check is that the prompt appears. The second is that it is still there after the refused PIN 1234. The third is that it is gone after 0000 is accepted. Those strings are probably just the fallback text the app shows for a message key that has no translation. So the test is tied to the current translation data, not to what the dialog does.

The fix is to resolve the text the same way the app does. I call LocalizationManager.getInstance().get with MessageKey.BEETV_SETTINGS_ITEM_SECURITY_PARENTAL_PIN_VALIDATION_MESSAGE and String.class, once, and keep the result in a local. I do this after the app has launched, right before tapping Adult. All three assertions then use that value, and two new imports are needed. Writing a different literal would only move the same fragility somewhere else. The subscription and purchase tests already use LocalizationManager lookups for their expected text, so this keeps the suite consistent. I am not adding the polling until helper those tests have here. The waits in this test stay as they are because timing is not the issue.

The test still has to pin down the same three facts: the prompt appears, it survives a wrong PIN, and it disappears once the right PIN lets "Midnight Club" and "After Dark" load. The assertFalse at the end has one weakness. If the lookup returned an empty or odd string, that check could pass or fail for the wrong reason. The first assertTrue guards against this, because it fails unless the resolved text really shows on screen.